In the ImgSrcTextView loop that splits text around img tags, the loop variable `str` is vague. It reads like a throwaway name and hides what each item is. Rename it so it is clear that each item is one part of the split text. Behaviour should not change.

The loop walks stringList. For each piece that is non-empty and contains "<img", it parses the piece with Jsoup, reads the id from the img elements, records the builder's current length as strIndex, and appends a single space placeholder. Any other piece is appended as it is. The element is named `str`, which says nothing about its role. The surrounding method already uses names like stringBuilder, strIndex and imgId, so a bare `str` next to them is harder to follow than it needs to be.

I'll rename it to textPart, since each element is one part of the split text. Every use is inside the loop: the emptiness and contains check, the Jsoup.parse call, and the append in the else branch. All of them change together, and nothing outside the loop refers to the name. Nothing else in the file needs to change, so no new test is called for. If a test of the img placeholder handling already exists, it should still pass unchanged.